The City tab tests only check that the list fills up and pages to the end. The user-facing flows around it have no coverage. Saying hi to a listed user should reach the server and mark that user as greeted. With no free greetings left today, the app should offer VIP and not greet. A non-VIP tapping or swiping onto "likes me" should be asked to pay and bounced back. The recommend dialog should show once, greet the recommended users, and not come back. These flows involve payments and server state, so a regression would go unnoticed.

Today the city test class has one scenario. It launches home, waits on `AccountTests.idleUntil` for a resumed `CityListFragment` with items, then drives `autoLoadMore` until the "No more data" toast. The flows I want to cover depend on delayed work: dialogs opening through the `Navigator`, a pager bouncing back, a spark animation disabling the button. That waiting probably has to move the main looper's clock forward, and I'm not sure `idleUntil` does that. `DiscoveryTests` now has `runUntil`, which idles the main looper in 100 ms steps with the clock advancing and gives up after 15 seconds. I'll switch the existing waits to it too, so the whole class waits the same way.

I need a few small helpers inside the class. `listed` finds the `UserInfo` for a uid in the city adapter's items. `row` finds that user's position, scrolls the recycler there, fetches it again through `DiscoveryTests.recycler` so it is laid out, and returns the view holder's item view. If the user is missing it fails loudly instead of returning null. `cityList` wraps the existing wait for a resumed, non-empty list. `navigator` pulls the `Navigator` out of the `NavigationActivity` inside `onActivity`. I'm keeping these private rather than putting them in `DiscoveryTests`, because they only make sense for this adapter.

For say-hi, I register a VIP user at (11, 21) with two women nearby. I also set the fix on the activity's own location manager with the new scenario overload of `locationAt`, because the screens probably read location through their own context. Clicking `sayHi` on the first row has to show up in the store's `me.greeted`. The listed item has to become greeted, and the `SparkButton` has to end up checked and disabled. Then I use up the day's free greetings by setting `greetingsDay` to today's day number and `greetingsToday` to `store.freeGreetingsPerDay`. Clicking the second row should open `ChargeVipDialog` and leave the server untouched. Popping the dialog must not mark that user greeted locally either. That is the edge case where the UI might optimistically flip state.

For "likes me", I use a non-VIP user. Tapping `tvLikeMe` should open the VIP dialog. After popping it and letting a second pass, the pager and `getCurrentTab` must still be 0. A programmatic swipe with `setCurrentItem(2, false)` should ask again, and the pager should settle on 1, both while the dialog is up and after it is dismissed.

For the recommend dialog, I clear the `showRecommendUser` preference first so the test does not depend on order. The avatars adapter should hold more than one entry and at most 9. Entries with a userId of 0 are probably a non-user slot, so I skip them. Every real entry should be of sex 2 in the store. After pressing `sayHi`, `me.greeted` must equal exactly the recommended set. Both that dialog and `SayHiSuccessDialog` must close. Then I refresh the city list, idle two seconds, and assert the dialog does not reappear. That pins down the "once".

Other files have to follow. `DiscoveryTests` must become public, with public `locationAt` and `runUntil`, since the nearby test in another package uses it too. It also needs the scenario-scoped `locationAt` overload. I'll still need to check that `getViewModel`, `getCurrentTab`, `getData`, `hasFragment`/`findFragmentByClass`, and the store fields (`greeted`, `greetingsDay`, `greetingsToday`, `freeGreetingsPerDay`) are all reachable from the test.